The goods tests navigate to the bags list and to a goods detail with their own steps. The order tests skip navigation and open a goods detail directly with a hard-coded id. Both suites should reach the detail the way a user does, through shared, consistent navigation.

In GoodsTest, bagsList() opens the category tab and waits for gv_category_bags to get an adapter. It then taps the first class. detail() builds on that by tapping item 2 of gv_goods_list, and that opens goods 100172. OrderTest's buy() does something different. It puts goods_id 100012 into a Bundle and calls replaceFragment on GoodsDetailsFragment, so it never goes through the list at all. The two suites drift apart, and the order tests skip the real route to the detail. I want to move the navigation into ShopTestBase: openBagsList() returns the goods list view, and openGoodsDetail() taps position 2 on that list. GoodsTest's bagsList() and detail() then call these helpers.

The helpers click with performItemClick and then call idle(). They do not use the existing tapItem. That seems fine, but I still need to confirm that navigation settles the same way. detail() keeps asserting that current() is a GoodsDetailsFragment. In OrderTest, the buy() flow will now land on goods 100172. Its expected prices therefore change from 56000 to 68000. That covers the confirm-order total, the price extra on the pay intent, and the amount shown on the pay screen. The tests should pin down those values as the proof that the shared route picks the intended goods.